Each test's fresh app start waits for the previous start's product and verse-of-the-day loads to finish. Their "loading" flags can stay set, so the wait can run to its full ten seconds and leave stale state behind. Test starts should be quick and begin with those flags clear.

Right now, the per-test setup in AppDriver drops the cached onboarding engine. It then polls the static loading fields of LoadProductsTask and LoadVotdTask until both read false, or until ten seconds pass. The comment assumes the loads finish and clear their own flags. But the flags are cleared on the old main looper, and that looper no longer runs once the previous test is over. So a flag left set by an unfinished load can stay true, the loop can run to the deadline, and the next test probably starts with a task that believes it is still loading and skips its own load.

Waiting longer cannot fix this, because nothing will ever clear those flags. I'll cut the grace period to two seconds, which still gives any background work a moment to end. After that wait I'll set both flags to false myself, and rewrite the comment to say why. With the slow download test arriving in LibraryTest, wasted setup seconds matter more. I still need to check whether a late-finishing load can flip the flags after they are reset. Tests that open the library right after a restart should show products loading every time.